When someone fills in the invitation code field on the job-intention screen and submits, the request carries the logged-in user's own stored invite code instead of the code they typed. The typed code is lost, so whoever invited them never gets credited.

Right now, when a cached user exists (`Tools.getUser()`, its data and its user are all non-null), the submit handler copies `Tools.getUser().getData().getUser().getInvitecode()` into `userBean`. That is the current user's own code, so `activity_will_job_invitation_et` is never read. The fix is to take the invite code from `activity_will_job_invitation_et.getText().toString()`. The user id and mobile stay sourced from the cached user, as they are now. I'll update the comment above that block to say the invite code is the one typed in.

One side effect: an empty field now sends an empty string where it used to send the stored code. I need to check whether the backend treats "" the same as no code. The assignment still sits inside the cached-user guard, so with no cached user a typed code is not sent at all. That needs a separate look. A test should type a code different from the cached user's, submit, and assert that the request's invite code equals the typed text.